The comment view's paging code is hard to read and review. The page-count expression is split across lines with a stray "- 0" that hides the intended rounding. It also uses temporaries that are created only to be returned, and a boolean compared to true. Please clean this up so the code reads plainly, with no change to paging, loading or the waiting-row behaviour.

The scroll listener computes totalPage as scrolllength % 10 - 0 == 0 ? scrolllength / 10 : scrolllength / 10 + 1. The statement is wrapped so the operands straddle line breaks. The "- 0" is a no-op because subtraction binds tighter than ==, so the result is already pages of ten rounded up, as the comment says: 23 gives 3 and 20 gives 2. I'll drop the "- 0" and rewrap the ternary on its condition, keeping the same arithmetic. I won't switch to (n + 9) / 10, because the explicit ternary matches the comment.

The rest is the same kind of tidying. The page-fetching branch stores the result of pages(...) in pagess just to return it. pages() does the same with XmlParse.getComment(url, "item"), so both can return the call directly. pages() stays synchronized and keeps its unused sign and p parameters, so callers don't change. "isPossing == true" becomes "isPossing". Sibling view classes are getting similar cleanup. A test should pin down that totalPage for 0, 10, 20 and 23 is 0, 1, 2 and 3, and that the tenth row still gets the waiting marker.